The passbook list screen calls framework and adapter methods through short, unclear names such as h(), a(...), f(), d() and k(1). It cannot be checked against the activity, fragment, adapter and layout-manager APIs it depends on. It also passes the result of the header activity's fixContainerMargins() as the session argument when it requests transaction pages, which is not what that request expects. I want the fragment to use the real framework calls and the adapter's actual methods, and to send the logged-in session with each page request, so the passbook loads its transactions.

Right now the fragment reaches its host activity through h(), gets strings through a(int), shows the loading message through a(String), and hides progress through f(). It refreshes the adapter with d() and sets orientation with layoutManager.k(1). Its view-creation override is also named a(LayoutInflater, ViewGroup, Bundle). None of these names say what they do. Some sibling fragments in the same area, such as the transaction report and vault detail screens, are moving to getActivity(), getString(), showMessage(), hideProgress(), setOrientation() and setView()/setCancelable()/create(). I want this fragment to read the same way.

The part that is more than renaming is the first argument to offlineTransactionsPage. In both loadFirstPage and loadNextPage it is ((HeaderActivity) h()).fixContainerMargins(). From its name, that is a layout helper, not the session payload. The new StoreListActivity builds its request from getLoggedInObject() and adds its paging fields to it, so the logged-in JSON is what these API calls expect. I will pass getLoggedInObject() in both places. Without that, the transaction request probably lacks the user's session.

The view-creation hook matters too. If the framework doesn't recognise a(...) as onCreateView, the inflate-once logic guarded by rootView == null probably never runs in the normal lifecycle. Naming it onCreateView makes it the real override. The body stays as it is: it inflates once and sets the layout manager on the first call.

On the adapter side, the fragment calls addAll, addLoadingFooter and removeLoadingFooter. StoreListActivity uses addItems and removeLast on its adapter, so those are the names the adapters expose now. I will use addItems, addPlaceholder and removeLast on PaidToJewellerAdapter, and notifyDataSetChanged in place of d(). The adapter class should be checked to confirm addPlaceholder exists and appends the loading row that removeLast later drops. Otherwise the next-page flow would remove a real transaction instead of the footer.

The control flow stays the same. On the first page, hideProgress runs before the isFinishing check, so a late result still clears the loader. A placeholder is added when currentPage < totalPages, otherwise isLastPage is set. On the next page, removeLast and isLoading = false happen before parsing, so a parse failure still clears the footer. The comment that mentions f() needs to name hideProgress() so it stays accurate. In the onMessage callbacks, the finishing check stays ahead of hideProgress. getActivity() can return null after detach. The existing null-then-isFinishing pattern handles that in the callbacks. The casts to HeaderActivity and requireNetwork(getActivity()) run while the fragment is attached, as they did before.

For tests, I'd check a few things. The page request carries the logged-in object, not a margin value. Given totalPages 3 and currentPage 1, the first load adds exactly one placeholder and leaves isLastPage false. When currentPage equals totalPages, isLastPage becomes true and no placeholder is added. On a next-page result, the last row is removed before new items are appended, even when the JSON fails to parse. A lifecycle test should confirm onCreateView is invoked and returns the same rootView on a second call, with rv_passbook_list given a vertical LinearLayoutManager.